The Do Not Disturb condition provider service is out of step with the rest of the app. It looks up its component through a different helper than the other system-facing entry points, such as the Settings search indexables provider, and it calls DND manager methods and callback types that don't match what the project now provides. We want the service to use the same shared component lookup and the manager's current API when the system connects and subscribes. Connection and subscription failures must still be logged against this service, with the failing condition named, so DND problems stay diagnosable.

Today `onConnected` fetches the `DndComponent` through `AndroidUtils.getEntryPoint` and stores it in a field. It opens a trace span from the component's storage and asks the condition provider manager `isDndSupported()`. If DND is unsupported it logs a warning. Otherwise it calls `connect(conditionCallback)` and attaches a callback wrapped by `TraceConstants.wrapCallback` through `FutureUtils.addCallback`. `onSubscribe` does the same with `subscribe(conditionCallback, conditionid)` and a `CallbackDispatcher`. In both methods, if something throws, the catch closes the span, attaches any close failure to the original with `Throwables.addSuppressed`, and rethrows.

The problem is that these names don't line up with the shared pieces the app now uses. The search indexables provider is moving from its own locator to `AppStatics.getEntryPoint`, so this service should look up its component the same way. On the manager, the support check and the two bind calls are probably now `isSupported()`, `bindProvider(...)` and `bindProviderWithUri(...)`. I still need to confirm those signatures against the manager interface before relying on them.

I want to retarget the calls rather than add adapters that keep the old names alive. Attaching the callback needs nothing project-specific, so I use Guava's `Futures.addCallback` directly instead of a local helper. I keep a direct executor so the callback runs inline on whichever thread completes the future, as the existing comment describes. That executor comes from `androidx.work`, which I should double-check is acceptable as a dependency here. Callback wrapping moves to `ActivityStarter.wrap`, a name that is unclear for a tracing wrapper, so its behaviour needs a look. Suppressed-exception handling moves to `SuppressedExceptions.addSuppressed`.

The connect and subscribe outcomes get dedicated callbacks. `ConnectedCallback` does nothing on success and logs at severe on failure with the kind code. `SubscribeCallback` holds the condition URI so a failure log names it; it replaces `CallbackDispatcher`. Kind 3 keeps meaning this service in both. Their injected log sites should stay tied to this service's file, so logs group the same way as before.

Some edge cases stay the same. `onSubscribe` still reads the component field that `onConnected` sets, so a subscribe that arrives before connect would hit a null. I keep the comment that states this dependency rather than adding a lookup in `onSubscribe`, which would change when the component is created. The unsupported path must still only warn and never bind. The catch path must still close the span and rethrow the original exception, with any close failure attached as suppressed.

Beyond this file, the search indexables provider also switches to `AppStatics`. Robolectric tests are arriving for that provider and for the Settings content provider, both resolving their components through `AppStatics`. For this service, a test should cover three things. With an unsupported manager, `onConnected` and `onSubscribe` must not bind. With a supported one, the bind methods must receive the service's condition callback and, for subscribe, the exact URI. A failed future must produce the severe log that names the URI, rather than being silently dropped.